When the rating block is shown without a known average or review count, it shows wrong text. The rating reads "null", the review-count line has a wrong or empty count, and the all-reviews button ends with "(null)". When a value is missing, that piece of text should simply be left out, so the screen never shows placeholder garbage to users.

In this binding code, `mainRating` is set with `String.format("%.1f", state.mean)`. `state.mean` is probably nullable, since the code elsewhere treats `state.total` as nullable with `?: 0`. With a null mean, `%.1f` does not fail; it prints "null". The plural lookup falls back to 0 for the quantity but still passes the null `state.total` as the format argument, so the text is wrong. The button label interpolates `(${state.total})` directly and ends up as "... (null)".

I handle each piece on its own. The mean becomes an empty string when absent. The review-count line is only formatted when the total exists and is otherwise empty. The button keeps its base string from `new_reviews_all_review_button_text` and adds " (n)" only when a total is present. I choose empty text over hiding the views because the visibility rules for the title and button should stay tied to `isAllReviewScreen` alone. I don't substitute 0 either, because a missing count is not zero reviews. The adapter binding is untouched. Tests should cover a null mean, a null total, and both present, asserting that "null" never appears and that the bracketed count appears only with a real total.